The screen utility has moved to a new package and is now a plain singleton with no companion. Its callers, including the icon sizing in the coin task adapter, still use the old import and the companion access, so they no longer compile. They need to use the relocated utility, with icon sizing unchanged.

Today `MoneyChannelAdapter.resizeIcon` imports `ScreenUtils` from `app.main.coin.util.display.screen` and calls `ScreenUtils.Companion.getScreenWidth(getContext())`. It scales the width by 0.186 and derives the height from the 0.8375 aspect ratio. The utility now sits in `app.screen` and is an object singleton, so from Java it is reached through `INSTANCE` rather than `Companion`. Both the import and the call site have to change. The sizing math stays as it is, so the icon should come out the same.

I am doing this as a mechanical migration rather than adding a shim or a forwarding companion. Other callers such as `WindowHelper.createLayoutParams` are switching to `ScreenUtils.INSTANCE.getScreenHeight` the same way, and other classes are moving from `Companion` to `INSTANCE` too (for example `FactoryProvider`). A compile check is the main test. Beyond that, a test could confirm that the icon width is still about 18.6% of the screen width and that the height follows the aspect ratio.